In a post's comment list, the two listener callbacks are crossed. Tapping a comment's title area fires the reply callback, and praising a reply fires the comment callback. So tapping a comment does not open that comment's own replies and detail screen, and a praise triggers the wrong follow-up. Each action should reach the handler that matches it.

Right now the click handler on llTitleLayout calls listener.onReplyCommentClick(comment, position). The handler on llPostsComment2TitleYayout does the same. Meanwhile the praise path raises laudNum by one, sets laudFlag to 1 and then calls listener.onCommentClick. The names and their uses are swapped. A tap on a comment's title should open that comment, which is what onCommentClick is for. The post-praise notification belongs to the other callback. I'm fixing this by swapping the calls at the three sites rather than renaming the interface methods. A rename would also force changes to every implementer of the listener, and I'd have to check each of those implementers anyway.

The praise branch keeps its local update and its notifyDataSetChanged. Only the callback it fires changes. I still need to check what the hosting activities do in each callback, so that opening a comment and handling a praise land where they should. A test should log in, open a post's comments and tap another member's comment. It should then check that the reply screen, PostsCommentDetailsAct2, opens for that comment. It should also check that sending a reply there is stored against that comment.